Several screens and adapters refer to layouts through the shared `LayoutIds` holder, but it has no entries for many of them. These include the text and font screens, wallpaper creations, sharing, the delete dialog, the crop mask dialog, the mask screen and its items, stickers, the gallery, the native ad, the splash screen and the first screen. Those references need to resolve so the project builds and each screen inflates its layout.

`LayoutIds` is an abstract holder of public static int fields, each pointing at an `R.layout` resource, and the rest of the code inflates layouts through it. Other code now refers to names it doesn't declare. `MaskAdapter` inflates `LayoutIds.maskItemLayout`, `OptionListAdapter` now uses `LayoutIds.fontGridItemLayout` for its FONTS mode, and `FrameAdapter` uses `LayoutIds.changeBgItemLayout`. The activities probably reference the rest. I'll add each missing constant, bound to its real `R.layout` resource, in the same style as the existing fields. Callers keep one consistent indirection this way, rather than some of them using `R.layout` directly.

A few names, such as `layoutResQ`, `layoutResLe`, `layoutResJ` and `layoutResX`, are unclear. I still need to check that they match what callers expect and that each points to the intended layout, for example `layoutResX` to `activity_gallery`. Every referenced layout XML must exist, or compilation fails. A test should confirm that the project compiles, and that inflating each of these ids, such as `maskItemLayout` and `fontGridItemLayout`, gives a view that holds the child ids its adapter looks up.